When a test waits for the app to open a particular activity and it never opens, the failure says only that the expected start did not happen. It does not say what the app started instead. Tests now walk longer start chains (home, update prompt, language choice), and in those a wrong turn is hard to diagnose. The failure should name the activities that were started instead.

Today `follow` calls `runUntil` with a condition that drains `nextStarted()` and checks each intent's component class name against the wanted type. Intents that don't match are dropped silently. If the wait fails, `runUntil` probably throws an AssertionError naming only "start of X". By then every intent that did start has already been consumed, so nobody can see where the chain went. With the new StartChainTest cases (stored session to HomeActivity, language choice back to SplashActivity, the update prompt), that blind spot will cost time.

I'll collect each non-matching intent as `String.valueOf(intent)` into a list inside the lambda, catch AssertionError around `runUntil`, and rethrow with the original message plus "; started instead: " and the list. That way `runUntil` stays unchanged for other callers. `String.valueOf` also covers an intent with a null component. A test should pin that a wrong-target start shows up in the failure text.